The MRAID ad renderer pushes state, exposure and audio-volume updates into the ad's WebView through a helper whose timing and threading are hard to tell from the call sites. These updates are commands sent to the creative, yet their type is named as events. I want one clear, documented way to send a command's script to the WebView. It should wait briefly by default so the page can settle, let a caller skip that wait, and work from any coroutine. That way exposure, state and volume messages arrive predictably.

Right now every place that talks to the creative does it the same way. The volume observer, the exposure updates in onPause, onResume and the earlier visibility path, and showJob each call webView.executeJavaScript with an MraidEvent value. Most of them launch on Dispatchers.Main first. Nothing in this class says how long that call waits or which thread runs the script. showJob also adds its own delay(stateChangeDelay) between two state changes. I want the behaviour stated in one place, next to the renderer, and I want the type named for what it is: a command whose toScript() produces the JavaScript. So every call site moves to MraidCommand, including showJob in the other file. Other spots still need a look.

I'll write a suspend extension on WebView that takes the command and an optional Duration, defaulting to 100 ms. When the duration is non-null, I delay inside withContext(Dispatchers.Default) and then post evaluateJavascript(command.toScript(), null). Posting means the script runs on the view's own thread no matter which dispatcher called. Suspending for the wait, rather than using a delayed post, keeps ordering inside a coroutine. In showJob, the first state change is already queued, not yet run, before stateChangeDelay starts. A null timeout skips the wait completely. The result is thrown away because no callback is passed, and I'll note that in a comment. One subtlety is that the function returns once the post is queued, not once the script has run. I need to confirm that withContext and delay are imported here. The error listener's bundle helper switches to putError in the same sweep.

A test should pin down three things. With the default, nothing is posted before the 100 ms wait. With null, the post happens at once. The evaluated string equals command.toScript(), with a null callback.